The track screens test class covers editing a track's points (job 13) and the charts (job 14). Nothing exercises job 16, restoring tracks the user has hidden. We want a test that hides a track for the signed-in user and opens the hidden-tracks screen. It should check that the track appears there, with its description starting with the track's start date, and that pressing restore takes it off the list and out of the user's hidden set. Without this, a regression in restoring hidden tracks would go unnoticed.

The test class already runs Robolectric activity tests over track screens. They use helpers such as signIn and newTrack, and an await helper that polls until a condition holds. The class comment names only jobs 13 and 14. The hidden-tracks list and its restore action have no test, so I am adding a third scenario and updating the class comment to mention job 16.

For setup I sign a user in and build a track with newTrack. I insert the track through TrackDbHelper and hide it with user.addHideTrack on its UUID. Then I save the user back through CurrentUser so the screen reads the hidden set from the stored current user, not from my in-memory copy. Skipping that save would probably leave the activity seeing an empty hidden list. I launch HiddenTracksListActivity via its newIntent factory rather than building an intent by hand, because that is how the app opens it.

The list probably fills asynchronously. So I await both the adapter count being 1 and the RecyclerView having one laid-out child before I touch the row. Checking only the adapter could leave getChildAt(0) null. I check the description view with startsWith on track.getStartDateFormatted() and not with equality, because the row text probably adds more after the date.

I trigger restore by performing a click on the row's restore button. Then I await the adapter count dropping to 0 and assert that CurrentUser's stored user no longer has the track's UUID in its hidden set. That pins down both halves: the UI drops the row, and the persisted state changes. I need new imports for RecyclerView, HiddenTracksListActivity, CurrentUser and User. I am not adding a new helper for this.